The ad tests never cover the full path a user takes from a cold start. Nothing checks that a song tapped on the home screen's popular list starts playing once its interstitial ad is dismissed. That path matters because it is where an ad can silently swallow playback. We need a test that launches the app normally, taps the first popular song, closes the ad and expects playback.

The existing tests in ScreenAdsTest set up their screens through Catalogue helpers. None of them starts from the launcher and goes to home the way LaunchApp.toHome does. So the interstitial is never exercised with the real startup state in place. In the new test I clear PlayService.instance so no earlier player leaks in. I get the popular_recyclerview from home and wait for its rows, then count the dialogs already shown. Tapping the first child should bring up two more dialogs, the loader and then the ad. I wait for exactly that count, press back on the latest dialog, and assert that PlayService reaches play state 3.

This depends on LaunchApp.runUntil letting the main looper's clock move forward instead of only idling. The ad and loader probably run on posted delays, and plain idle() would never fire them. That is why runUntil now steps the looper with idleFor in 20 ms slices. Counting dialogs relative to the starting number keeps the test robust if home already shows some. The final assertion uses runUntil's return value, so a timeout fails the test instead of hanging.